The topic square screen in the A/B-test fragment no longer builds because the page type it observes has been renamed in the data layer. The fragment's observer on the view model's topic-square page data needs to use the new type. Refreshing the square and reading its board must keep working exactly as before.

TopicSquareABTestFragment gets TopicSquareViewModel from the activity, or from itself when there is no activity. It observes mTopicSquarePageLiveData with an Observer typed to TopicSquarePage. In onChanged it completes the refresh and, when the response and its data are non-null, takes resp.data.board into mBoard. The bean in model2.data.bean is being moved to TopicSquarePageItem, and the view model's LiveData probably now exposes that type. If so, both the import and the observer's generic parameter here stop compiling.

I keep this to the type swap: update the import and the Observer<TopicSquarePageItem> signature, and leave the body alone. That relies on the renamed bean still having a data field with a board. I need to check that, along with any other fragments or adapters that import the old name. I'm not adding a wrapper or an alias for the old name, since that would hide leftover uses. A check should confirm that a refresh still sets mBoard from the response and that a null response or null data still only completes the refresh.